The vector icon drawn in this content slot comes out broken. Points that should be joined by straight edges are reached with pen lifts instead, so gaps open in the outline and the fill misses pieces. Where a new subpath should start after a close, a line is drawn to the new start point, so stray edges connect shapes that ought to be separate. The icon should render as its outline intends: one closed outer shape, then two separate inner shapes. This matters because the icon looks visibly wrong. Several other icons built the same way show the same fault.

Right now the path comes from FloatHashUtils.createPathBuilder(ContainerHolder.Companion, 248.23f, 112.31f), and the segments are a mix of arcs, horizontal and vertical steps, and calls named addMoveTo, addRelativeMoveTo and addLineTo. Read against the geometry, those names are used the wrong way round. For example, addMoveTo(105.34f, 48.0f) sits between a horizontal step to 132 and a relative arc, mid-contour, where only a line makes sense. The two addRelativeMoveTo calls before the closing arc are the same. And addLineTo(92.0f, 68.0f) and addLineTo(202.59f, 196.0f) come straight after close(), where a new subpath has to begin. So every one of these calls does the opposite of what the outline needs.

Renaming calls on the current builder would need the names to mean something else, and I cannot rely on that. I will build the path the way ChatScreenContent now does: start it through gn1.b with xb7.Companion and the same start point, and use a builder whose moveTo, lineTo and lineToRelative do what they say. The name fz is unclear, but it puts this icon on the same builder as the others, so one set of meanings applies everywhere. The arc, horizontal and vertical calls and close() stay exactly as they are, with the same arguments. I still need to confirm that fz offers all of those methods with matching behaviour.

Relative commands depend on the current point, so order and kind both matter. After close(), the pen returns to the subpath's start, and the next absolute moveTo sets a fresh origin. From (92, 68), the relative line of (28.8, 21.6) lands at (120.8, 89.6) before the absolute arc to (128, 92). In the last subpath, the horizontal step to 48.89 followed by the relative line (23.72, -68) ends at (72.61, 128), then a horizontal step to 226.37 and a close. The comments about the first subpath starting and ending at (248.23, 112.31) and the relative arc ending at (200, 68) stay true, and I keep them.

Other icon builders probably have the same mix-up. The files already being moved cover several, but any remaining users of the old helper still need a look.

A test should build this ImageVector and check its path nodes. There should be exactly three move commands, at (248.23, 112.31), (92, 68) and (202.59, 196). None should appear inside a contour. The line segments should appear where the old code lifted the pen, and the final points of the relative steps should match the coordinates above. A screenshot comparison of the rendered icon would also catch any remaining gaps or stray edges.